On the recharge QR code screen, the explanatory text under the title ("app_qr_code_005") is applied through a field named hintText. That view is the screen's instructions. The binding should target it by a name that says so, so the code matches the layout and the text reaches the intended view.

Right now RechargeQrCodeBinding clears the tag on hintText after mapping. In the text-binding pass it also sets "app_qr_code_005" on hintText, next to the title ("app_qr_code_004") and the fragment title ("app_qr_code_006"). The view that carries this copy is the instructions block. Probably the layout id and the generated field in DisplayMdnQrCodeBinding now use the instructions name, and that still needs checking. A similar rename is happening in several other bindings at the same time.

The fix is to point both places at instructions: the setTag(null) call and the setTextViewText call. The string key stays the same, and so do the other fields and the dirty-flag gating. Renaming only one of the two would leave a stale reference or a tag that never gets cleared. A test should inflate the screen and check that the instructions view shows the "app_qr_code_005" text and that its tag is null after binding.